The start and end markers on a bus line route are meant to be drawn at three-quarters of their drawable size, but they still appear at full size. The icons should be visibly smaller so they stay in proportion with the rest of the route overlay and clutter the map less.

In BusLineOverlayManager, the start icon is decoded from R.drawable.icon_starting with inSampleSize 1, and then Bitmap.createScaledBitmap is called with width and height multiplied by 0.75. The same happens for the end icon from R.drawable.icon_end. Bitmap.createScaledBitmap does not change the bitmap it is given; it returns a new one, and that return value is thrown away here. So the local bitmap still holds the full-size decode, and BitmapDescriptorFactory.fromBitmap receives the unscaled image. The fix is to assign the result back to bitmap in both places, before the MarkerOptions are built.

An alternative would be to set a larger inSampleSize on the shared options, but that only allows power-of-two reductions and would also affect the other decodes that use options. Explicit scaling gives exactly 0.75. The int cast truncates, so a very small drawable could become one pixel smaller than an exact scale, which is acceptable. The full-size bitmap is now unreferenced and can be collected. A test should check that the start and end marker icons are 0.75 of the source drawable's dimensions. Other marker code should probably also be checked for discarded createScaledBitmap results.